The `toString()` output of `GoogleWaterPurifierDevice` is wrong. For each nested trait it prints the whole holder object followed by a literal suffix such as ".preFilterMonitoring" or ".onOff". It should print the actual trait values, so that logs and debugging output show what each trait holds.

Right now `toString()` builds its text by concatenating `googleTraits` and then the literal string ".preFilterMonitoring,filterMonitoring=". It does the same for ".filterMonitoring" and for `standardTraits` with ".onOff". The property access sits inside the string literal, so it is never evaluated. The output repeats the holder's own string and appends the property name as text. The same mistake appears in the sibling device classes, both in `$googleTraits.x` templates (where only `googleTraits` is interpolated) and in `append` chains. Those classes probably need the same fix as well.

Here I keep the concatenation style and move the property reads out of the literals, using `googleTraits.preFilterMonitoring`, `googleTraits.filterMonitoring` and `standardTraits.onOff`. The surrounding punctuation stays as it is: the trailing commas and the closing ",),)". The traits may be nullable. String concatenation would then print "null", which is acceptable. A test should build a device with known trait values and assert that the exact string contains those values and no literal ".onOff" suffix.